Our foreground services pass bare integers as notification ids: 5 for route sharing, 6 for route recording and 7 for uploading pending routes. Nothing says which number belongs to which service. That makes collisions easy to introduce and makes cancelling or updating a notification error-prone. Each service's ongoing-notification id should be defined in one shared, named place.

Right now UploadPendingRoutesService registers itself with appController.addClientService and then calls startForeground with the literal 7 and the ongoing notification built by appController. Its comment repeats "notification id 7". ShareRouteService does the same with 5, and RecordDriverRouteService with 6. These ids are probably also needed wherever the app updates or cancels these notifications. A literal copied into several places can drift, so I want named constants on AppController: NOTIF_ID_UPLOADROUTES, NOTIF_ID_SHARINGROUTE and NOTIF_ID_RECORDROUTE. AppController already builds these notifications, so it is the natural owner.

The constants must keep the current values 5, 6 and 7 so behaviour does not change. The comment should name the constant instead of the number, and close() still removes the notification with stopForeground(true). I still need to check whether anything else in the project uses these numbers, such as cancel calls in AppController. A test should assert that the three ids are distinct and that each service goes foreground with its own id.